RoundButton's two background-color setters have names that don't match what they take. Call sites pass resource ids and resolved color ints to the wrong one, so buttons can show wrong colors or miss skin changes. Each setter's name should say which kind of value it expects.

In updateCompareButton the compare button gets R.color.common_color_level_3 while fewer than two stocks are selected, and R.color.common_color_brand otherwise. Both go through setBgColor. Today setBgColor evidently takes a color resource id, while setBgColorRes has been receiving already-resolved ints. OrderCheckDialog passes accountService.riseColor to it, and MarketOptionsListPageDataModel passes resources.getColor(...). That naming is backwards. Once RoundButton's setters are swapped so setBgColor takes a resolved color and setBgColorRes takes a @ColorRes id, every caller that hands over an R.color value has to move to setBgColorRes. Otherwise the raw resource id would be painted as an ARGB value.

I could instead resolve the color here with SkinCompatResources.getColor and keep calling setBgColor. But passing the resource keeps the button able to re-resolve it on skin change, which DataErrorView's comment relies on. So the simple rename is the better fit. The same switch applies in every other caller that hands over an R.color value, including ones not listed yet, which still need a look. A test should pin that the compare button's background is the brand color with two or more selections and level_3 below that, including after a skin switch.